Stopping audio leaks a MediaPlayer when the player exists but is not currently playing, because it gets dropped without being released. Playing an alarm also crashes when no player can be created for the sound. Both cases should be handled cleanly so native resources are freed and the alarm doesn't crash.

Right now `stop()` only acts when `music != null && music.isPlaying()`. A player that is paused, finished or merely prepared fails that check, so `release()` is never called on it, and its native resources stay held until finalization. I'm splitting the condition so that any non-null `music` is released, and `stop()` is called first only when it is actually playing. Releasing unconditionally seems better than calling `stop()` on an idle player, which can raise an illegal-state error depending on its state. The doc comment should describe the new behaviour.

In `playAlarm`, `MediaPlayer.create(context, alert)` can return null, for example if the URI cannot be opened. Then `mediaPlayer.start()` throws. I'll return null early and document that. Callers already own the returned player, so they probably need checking for null handling. Tests should cover `stop()` on a non-playing player calling `release()`, and `playAlarm` returning null without throwing when creation fails.